The home-screen widget sync keeps passing its debounced state on to the widget writer even when nothing has changed since the last emission. That means redundant snapshot updates. Only a state that differs from the previous one should reach the widget store.

FlowRunner picks its flow by index. Index 21 already combines an array of flows through an owner transform, which is how WidgetSyncJob turns profiles, feed notes, followed pubkeys, the account and the stored snapshot into one FreshState. WidgetSyncJob then debounces that by 2000 ms and collects it into WidgetStateCollector, which calls store.update. Debouncing collapses bursts, but a burst that ends in the same FreshState as before still produces an emission. The collector then does a store update it did not need. The store probably skips the redraw, but not necessarily the rest of the work.

I'll add a new FlowRunner index that wraps the source in distinctUntilChanged. That matches how the other operators are dispatched here, rather than special-casing the collector. Equality relies on FreshState and its feed notes comparing by value, so that still needs a look. WidgetSyncJob must route its debounced flow through this index. A test should check that two equal consecutive states yield one collection and that a changed state still passes.